The dog-walking helpers and models still live in their own `dog_walking` package, apart from the app's MVP layout. They should move under the `mvp` structure, with models under `mvp.entity.dog_walking` and helpers under `mvp.helpers.dog_walking`. The point is consistent code organisation. Every screen that uses them has to keep compiling.

Right now this view code imports `DogWalkingContractHelper` and `DogWalkingHelper` from `dog_walking.helpers`, and `DogWalking`, `DogWalkingContract` and `DogWalkingOffer` from `dog_walking.models`. The classes are being relocated. `DogWalkingOffer` now declares the package `mvp.entity.dog_walking`, and `DogWalkingContractHelper` declares `mvp.helpers.dog_walking`. The old imports will no longer resolve. The class names and their behaviour stay the same, so the only thing this file needs is to point its five imports at the new packages. Re-exporting or keeping shims in the old package would only leave two homes for the same types, and Java has no aliasing anyway.

Other consumers need the same treatment, for example the other adapter that imports the contract helper, `DogWalking` and `DogWalkingContract`. I probably also need to grep for any remaining `dog_walking.models` or `dog_walking.helpers` references, including in XML or reflection-based Gson setups. No behaviour changes, so a clean build is the real test. Existing view tests should still pass.